The farmer repository's filtered lookups no longer line up with the query builder's combining API. Queries for active activities, applied applications, unsynced records, and supplier or user ledgers by ledger head still call the old "combine all conditions" entry point. After the builder's API change, these call sites fail to build, so the repository cannot be used. I want every one of these lookups to use the builder's current combining method, with the same arguments and the same filtering behaviour as before, so the project compiles and callers get the same records.

In this repository, each filtered lookup follows the same pattern. It creates a `cropQueryBuilder`, calls `equalTo` for each criterion such as "Active" set to 1, "Applied" set to 1, "Synced" set to false, or "LedgerHeadId" matching `lhIds`, and stores the builder into a `QueryBuilder[] conditions` array. It then calls `andAll(cropQueryBuilder, cropQueryBuilder, conditions)` before passing the builder to `dao.findAll` for `ElnoTorActivities`, `ElnoTorApplications`, `SupplierLedger` or `UserLedger`. An `IllegalAccessException` from this setup is caught and ignored, and the same builder is still returned to the DAO.

The need comes from the query builder's combining method now going by `and` instead of `andAll`. This is probably part of the same broader change in the builder class that touches other files. Every `andAll` call in this repository therefore points at a method that no longer matches the API. These are not separate logic bugs. They are one mechanical rename repeated across seven call sites, in the lookups for activities, applications, both ledger types, and unsynced records.

I am keeping the change to a straight substitution. The receiver, the argument order, the conditions array, and the surrounding try/catch all stay as they are. I could restructure these methods to build separate builders per condition, or add a helper that wraps the repeated pattern. Doing that would mix a behavioural change into what should be a pure API alignment, and it would make it harder to confirm that the results are identical. I need to check that `and` in the query builder accepts the same parameter shape: two builders plus a builder array. I also need to check that it combines conditions with the same semantics `andAll` had, especially for arrays of length one and two.

For edge cases, several methods pass an array of length one, where the only element is the builder itself. Others pass two or three entries that all refer to the same builder object. The renamed method has to handle these exactly as before. If `and` treats a one-element array differently, for example by skipping combination or throwing, the "Active", "Applied" and "Synced" lookups would change. The ignored `IllegalAccessException` stays ignored. If the new method can throw it in different situations, failures would still be silent, and that is worth keeping in mind while checking.

Beyond this file, I should search the rest of the project for remaining `andAll` callers so nothing is left calling the old name. If `andAll` is kept as a deprecated alias elsewhere, that also needs a look, so that the two paths do not diverge.

A test should pin down that each of these repository lookups returns the same records as before. Concretely: only active activities, only applied applications, only unsynced supplier ledger entries, and ledger entries filtered by the given ledger head ids. It should also cover the one-condition and multi-condition cases, so any difference in how `and` handles array length shows up.